Push notifications fail in three ways. On devices older than Android 8.0 (O) nothing is ever shown or cleared. A push whose pint list is empty makes the duplicate check crash. One alert type, which opens AlertMessageActivity, posts with an empty channel ID and so never appears on newer devices. Notifications should work on all supported versions and should not crash on empty payloads.

In checkNotification, nm is assigned only inside the SDK_INT >= O branch, next to channel creation. The existing comment admits that below O nm stays null, so cancelAll() and notify() do nothing. The NotificationManager is needed on every version, and only the channels are O-specific. I'll move the getSystemService call ahead of the version check and leave channel creation gated as it is. The comment should then say that nm is assigned on every version.

The duplicate filter compares lastPush!!.pint.last() with push.pint.last(). last() throws on an empty list, and the null check on lastPush?.pint does nothing to stop that. Switching both sides to lastOrNull() makes an empty list give null instead of crashing. One edge case follows: two pushes in a row with empty pint now compare null to null and the second is dropped as a repeat. That seems acceptable, because an empty push probably posts nothing anyway.

For the AlertMessageActivity branch, channel_id is set to "". On O and above, a notification with a channel that doesn't exist isn't shown. I'll use PACKAGE_ID + "warm" instead. That channel probably exists among those created in checkNotification, but I still need to check the channel list to confirm it.

Tests should cover three things. On a pre-O device or emulator, notify and cancel should actually run. An empty pint should not crash the duplicate check. The alert type should post on the warm channel.